The account packet writers still import the packet-type enum from the old com.evdeno.util.socket.message package. The socket library now exposes it as MessageType under com.evdeno.socket.message. ResponseCrossAccountPacket and its sibling writers need to build against that location, and every packet must stay byte-for-byte identical on the wire.

ResponseCrossAccountPacket.write starts by writing the CustomProject ordinal as an int. It then writes the AccountAction.ResponseCrossAccount ordinal as a byte, followed by the body that the comment puts at 33 bytes. The type currently comes from com.evdeno.util.socket.message.PacketType, while PacketWriter already comes from com.evdeno.socket. The enum now lives in com.evdeno.socket.message as MessageType, so I only need to swap the import and the one reference. I could keep a local alias to the old name, but that would leave two names for one concept. The sibling writers (AskCrossAccountPacket, PurchaseLogPacket, AskConnectCrossAccountPacket, ResponseConnectCrossAccountPacket) need the same edit.

The real risk is the ordinal. The receiver dispatches on that int, so MessageType.CustomProject must sit at the same position PacketType.CustomProject did. I still need to check that against the enum. A test should serialize each writer and compare the leading int and action byte against the expected bytes, and for this class check the 5-byte header plus 33-byte body length.